The storage home screen presenter refers to RxJava classes by short, unclear names (`a_2`, `b_2`, `io.reactivex.b0.a_2.b()`, `io.reactivex.w.c.a_2.a()`). These are not RxJava's public API, so the presenter does not build or read sensibly against the library. It should use the library's real types and schedulers, so that banners load off the main thread and are delivered back on it.

Right now the presenter imports `io.reactivex.disposables.a_2` and `b_2`. The banner request calls `listNoticesExpanded("banners", 5, 0, "1", "cover_image_obj")`, subscribes on `io.reactivex.b0.a_2.b()` and observes on `io.reactivex.w.c.a_2.a()`. None of these names exist in RxJava or RxAndroid, so the file cannot resolve them. What is intended is clear enough: a composite container, a single disposable, the IO scheduler and the Android main-thread scheduler. I will map them to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could import `Schedulers` and `AndroidSchedulers` at the top. Instead I keep the fully qualified call form already used in this presenter and its sibling presenters, so the edit stays minimal and consistent. The request arguments and the observer stay the same. The rest of this file probably uses the two imports in a field and in `onSubscribe`, perhaps with short method names like `b(...)`. Those uses need a look and should become `add(...)`. The other presenters need the same renaming, including their Gson types. A test should override both schedulers, then check that the request is made with those exact arguments and that `onNext` reaches the view.